The base message fragment adapter does not compile. The `command` field is read with a nested nullable object adapter, and the value it returns is not accepted where a `CommandTypeHolder?` is expected. It needs to build again so message fragments, with or without a command, can be parsed.

In `BaseMessageFragmentAdapter.fromJson`, index 10 assigns `command` from `ObjectAdapter(CommandTypeAdapter, false).nullable().fromJson(...)`. The compiler probably infers a return type from `CommandTypeAdapter`'s type parameter that does not match the `CommandTypeHolder?` the `command` local is meant to hold. Around it, another adapter is being moved from the raw `Adapter` to a typed form, `Adapter<MessageAddedData>`, so mismatches like this one appear. I fix it at the call site with an `as CommandTypeHolder?` cast. Retyping `CommandTypeAdapter` itself would be more invasive, and its other users still need a look before I do that.

The nullable cast lets a JSON null pass through as null, so an absent command still reads as before. The catch is that the cast is checked only at run time. If the adapter ever yields some other type, I get a ClassCastException instead of a compile error. A round-trip test should pin down two cases: a message with a populated command and one with a null command, each reading back with the same `command` value.